The alarm scheduling class is hard to read and review. Its parameters and locals carry vague or meaningless names: a JSON string called `paramString`, a `PendingIntent` called `I`, and a scattering of `localIntent`, `localAlarmManager`, `localPendingIntent` and `jsonJavaObject`. The sibling notification and receiver classes have the same problem. I want every name in the scheduling and cancelling paths to say what the value is, so the flow from JSON to intent to alarm is easy to follow. This is a readability clean-up only. Scheduling and cancellation must behave exactly as they do today.

The class has three public entry points. `addCalendarNotify` parses a JSON string, builds a `Calendar` through `_getCalender` from its `date` field, and schedules an alarm. `addIntervalNotify` works the same way from second-based trigger, offset and interval values. The cancel path looks up an existing `PendingIntent` with `FLAG_NO_CREATE` and cancels it if one is found. Each path builds an `Intent` aimed at `XGBroadcastReceiver`, sets the data URI to the job id and sets the action "com.game.xg.sanguo.game_receiver". It then wraps that intent in a broadcast `PendingIntent` keyed by the id and hands it to `AlarmManager`. None of that logic is in question. The trouble is that the names hide it. `paramString` in `_getCalender` is really the date JSON. The `PendingIntent` is a single capital `I`, which reads like an interface or a type parameter. The `local` prefix on the intent, the alarm manager and the pending intent adds nothing.

I'll rename in place rather than restructure. The calendar and interval methods share a lot of intent-building code, and pulling it into a helper is tempting. But that would change structure as well as names and make the review harder to trust. A pure rename can be checked by eye: every use of the old name becomes the new one and nothing else moves. So `paramString` becomes `date` in `_getCalender` and `params` in `addCalendarNotify`. In `addIntervalNotify` the parsed `JSONObject` becomes `params`, because that method already uses `json` as the name of its raw string parameter. Across all three methods the intent becomes `intent`, the alarm manager becomes `alarmManager`, and the pending intent becomes `pendingIntent`.

One thing does change visibly. The cancel path prints debug lines whose text contains the old variable names, "==localPendingIntent == null==" and "==localAlarmManager.cancel(localPendingIntent)==". I'll update that text to match the new names so the log stays consistent with the code. Anyone grepping device logs for the old strings would need to know, but this is debug output and probably not parsed by anything. I'll still search the project to confirm.

The neighbouring classes get the same treatment so the naming is consistent end to end. In `XGNotification`, the `doNotify` family and `_getNotification` take a string parameter named `jsonData` or `msgData`. The receiver actually passes the package name there, so it should be called `packageName`. The click and delete intents named `contentit` and `deleteit` become `contentIntent` and `deleteIntent`. In `XGBroadcastReceiver`, the local `flag` becomes `id`, and I'll drop a stray double semicolon after a log call. I'm deliberately leaving the bundle keys alone, along with the action strings, the request codes and the data URI. The cancel path depends on the action strings, the request codes and the data URI matching exactly for `FLAG_NO_CREATE` to find the pending intent, so they must stay byte-for-byte identical.

The edge cases are the ones the code already has, and none of them should shift. Invalid date JSON still leaves the calendar at the current time. A missing "date" still throws `JSONException` and schedules nothing. Any tag other than "once" still produces a repeating alarm. On M and above the once path still uses `setExactAndAllowWhileIdle`, and `setAlarmClock` otherwise.

A test should pin down that behaviour is unchanged. It should schedule a once alarm and a repeating alarm for a given id and check that a `PendingIntent` built with the same action, data URI, component and request code is found with `FLAG_NO_CREATE`. Then it should cancel that id and check that the lookup returns null. The extras delivered to the receiver, keys and values, should match what was scheduled.